When an authentication card refers to an image set that does not exist for its tenant or service, asking for the card's bounded image dimensions returns null, and callers that lay out the image then fail. The lookup should always give a usable size, at least the requested minimums.

Right now getImageBoundedDimensions looks up the ImageSet through getImageSet and, when that returns null, returns null itself. The Javadoc documents this. When a set is found, it returns a Dimension whose width and height are each the larger of the requested minimum and the set's own size. Callers probably use the result straight away for layout and don't check for null, so a missing or misconfigured image set turns into an exception instead of a page that still renders.

I'll return new Dimension(minWidth, minHeight) when there is no set and update the @return text to match. A missing set then behaves like a set smaller than the minimums. I'm not making every caller null-check, because the minimums are already the natural floor. Related lookups need the same care: getImageMediaType in AuthenticationCard must tolerate a null image from getImage. Tests should pin down that an unknown imageSetId yields exactly the minimums and that an existing set still yields the larger value on each axis. Any callers that currently treat a null return as "no image" still need a look.